In the aspect pane, selecting an object whose name is shown as plain text still leaves the formatted option checked from the previous object. Changing the aspect of a label or text can also overwrite its name with whatever the hidden name field holds. The pane should show each object's real setting and leave label and text names alone.

When the pane loads an object, it puts o.name into tfn and then calls formButton.setSelected(o.prettyprint). The two format buttons sit in a button group, and passing false to setSelected on a grouped button does nothing. So for an object with prettyprint false, formButton stays selected from the last object and the text option never shows. I select whichever button matches instead: formButton when prettyprint is true, textButton otherwise. Selecting a button is the only way a group changes its choice. The text still has to be set before either button, because their item events run fieldListener, which writes tfn back to the object.

The second problem is in fieldListener. It writes tfn's text into any object. Labels and texts have no name field, and the loader returns before setText when namepb is false, so tfn probably still holds the previous object's name. I make the listener do nothing when panelName is not visible, which leaves those names untouched. I still need to check that panelName is hidden exactly when namepb is false.

A test should do two things. First, switch from a prettyprint object to a plain one and check that textButton ends up selected. Second, change the aspect of a label and check that its name stays the same.